Videos that were sorted into the hidden "OldVideo" folder at startup cannot be played or deleted from the locker. These are files that were left loose in .GalleryLocker, and they keep their original names. Tapping one in the hidden folder screen opens the player on a path that does not exist. Deleting it from that screen, or deleting the whole folder from the videos tab, leaves the file on disk. Playing and deleting should act on the file the video was actually stored as, so that nothing is left behind.

Right now the hidden-folder screen rebuilds the file's location when it plays or deletes a video. It takes the storage root from findStorageRoot, adds ".GalleryLocker/Videos/", then the folder name, then one of the item's columns. That column is the folder column, or the path column if any video extension appears anywhere in the built string. The folder fragment's two delete loops do much the same with PathUtils.findRootContaining, using the title and the path. All of this assumes the stored file is named after its id. That breaks for files sorted into OldVideo at startup, which keep names like old.mp4. The extension test is fragile anyway, since it matches an extension anywhere in the path.

Column 3 already holds the stored file location, and getDuration returns it. According to the comment I'm writing, the unlock and the move code read that column. So the player intent and every delete should use videoItem.getDuration() directly. I don't want to patch the reconstruction with another special case. The name is misleading, but it is the accessor for that column. After this change, PathUtils is no longer used in the fragment, so its import goes.

The delete in the fragment relies on File.delete only removing an empty directory. That means a leftover file also stops the folder itself from going away. So the test should write old.mp4 loose in .GalleryLocker and check that it lands in Videos/OldVideo. Then it taps the video and asserts that the view intent's data is Uri.fromFile of that file. Next it deletes the video from the hidden folder screen and checks the file is gone. Finally it repeats the steps with a .3gp file and a folder delete from the main videos tab, and asserts that the OldVideo directory and its video rows are gone.